The WeChat code accessors on SfUserInfo are misspelled ("Wecaht"), which makes them hard to find and easy to mistype. Give them correctly spelled names and update callers such as the WeChat binding in UserInfoViewModel. Codes users have already saved must still be read back afterwards.

Today SfUserInfo exposes saveWecahtCode and getWecahtCode, which write and read the SharedPreferences entry under the key "WecahtCode". UserInfoViewModel.bindWechat passes getWecahtCode() into request.bindWeChat. The only problem is the misspelling in the method names and the save method's parameter, which makes the API awkward to search and use. I am renaming them to saveWechatCode and getWechatCode, the parameter to wechatCode, and updating the call in bindWechat.

I am deliberately keeping the stored key as "WecahtCode". Fixing that string would orphan any code that is already persisted, so after an upgrade a bind would read an empty value. Renaming the key would need a migration, and nothing here needs one. Other callers of the old names, probably wherever the login or authorisation flow saves the code, still need a look so the build keeps compiling. A test should pin down that a value saved through saveWechatCode comes back from getWechatCode. It should also check that a value written under "WecahtCode" by an older build is still returned.